The profile detail screen reads its profile id from the intent using a hard-coded "extra_db_id" key, and it opens its stop-play dialog with a bare mode number 1. Callers and this screen have to agree on these values by copying them. They should come from the app's shared definitions instead, so a rename or change in one place cannot silently break the hand-off.

Right now initView pulls the id with getIntExtra("extra_db_id", -1). If the id is -1, or no profile is stored under it, every view keeps its layout default and profileData stays null. showAlertDialogStopPlay builds the dialog as new CommonDialog(this, 1). Both are literals that must match code elsewhere. Any caller that puts the id under a differently spelled key will make this screen fall back to -1 without complaint. The same cleanup is going into the other settings and terms screens, which now use Sconfig bundle keys and request/result codes, Spreference pref keys, and CommonDialog.DIALOG_MODE_ALERT. I'll use Sconfig.BUNDLE_dbId for the extra and CommonDialog.DIALOG_MODE_ALERT for the dialog mode.

Behaviour only stays the same if Sconfig.BUNDLE_dbId equals "extra_db_id" and DIALOG_MODE_ALERT equals 1. Those values need checking. I also have to make sure whoever launches this activity now uses the same constant when putting the extra. The -1 default and the empty-view fallback are left as they are. A test should launch the activity with the id under the shared key and confirm the profile loads, and also confirm the stop-play dialog still opens in alert mode.